The load-callback code in the mediation request, and everywhere else it appears, leans on a shared helper type whose name, `g_2`, and whose members, `d`, `e` and `h`, say nothing about what they hold or do. Reading the callback walks or the win-notice flow means guessing which field is the listener and which is the link to the next node. I want the type and its members to have descriptive names across the codebase, with behaviour exactly as it is now, so these paths can be maintained and reviewed with confidence.

In this file the same pattern appears three times: once for the early 1002 failure, once when loading succeeds, and once for the final failure. Each walks `manager.loadCallbacks` from `head`. It casts each node to `g_2`, reads `e` as the next node before invoking anything, casts `d` to `AdLoadCallback`, and logs any throwable under "CAS" so one bad listener does not stop the rest. Elsewhere the type is not only a list node. `CollectionUtils.runAll` and `AdsRegistry` walk it the same way. `BiddingSession` builds one from `(this, unit)` and passes it to `onWinNotice`, whose implementations call `h(json)` to signal completion. `AgentTask` treats `d` and `e` as two maps, picked by ad type and keyed by id. It really is a generic two-slot holder with a completion hook.

So I am renaming the type to `ValuePair`, `d` to `first`, `e` to `second`, and `h` to `onNoticeDone`. I am not going for separate purpose-built classes for list nodes and notice callbacks. That would be cleaner, but it would change construction sites and shared instances across bidding, registry and tasks, and I want a purely mechanical rename with no behaviour risk. The package location stays as it is.

Every caller has to move together, or the build breaks. That means FullScreenContent, MyTargetBidder, BiddingSession, HttpRequest, AgentTask, CollectionUtils, AdsRegistry, MediationRulesTest, and probably other adapters overriding `onWinNotice` that still need a look. Tests should pin down the unchanged semantics. All registered load callbacks get notified in order. A callback that removes its own node mid-walk does not cut the walk short. A throwing callback is logged while the others still run. The win notice still completes through the renamed hook.